The asset bundle bookkeeping still reads and writes through PersistentStore, while other parts of the SDK (the local notification scheduler, for one) already use PersistentDB. Download status, progress counters, URL maps and the migration flags should live in the same store the rest of the SDK uses, so a value written in one place is seen everywhere else. The behaviour of every asset bundle helper must stay the same: the same tags, keys, defaults and status codes, including a missing status being reported as 3 and a missing total as 0.

Every static helper in AssetBundleManager follows one pattern. It opens a PersistentStore on the given context, does one or more reads or writes under fixed tags such as "asset_bundles" or "coma_load_op", and closes the store. The setup path near the top of the class does the same while it overwrites the static buildVariant. PersistentDB is already used elsewhere, for example by the notification scheduler's tracking call, so this class is one of the places still tied to the older type. The same switch is needed in the trampoline's static field, the badge manager, the install referrer receiver and the notification record service. The scheduler itself also moves from PersistentDB.settingsTable to PersistentDB.defaultTag.

The simplest fix is to change the declared type and constructor at each call site and leave the calls themselves alone. A small wrapper that opens the store once for the whole class is tempting, because the open/close pattern repeats about a dozen times. But each helper is static and is called on its own from outside, often from different threads or services. A shared open handle would change lifetimes and could leave the store open across calls. Opening and closing per call keeps the current shape exactly. I also keep every tag and key string the same. Renaming any of them would quietly orphan data already on devices.

This only works if PersistentDB exposes the same methods with the same meaning. That covers setStringMapValue, getStringMap, getLong2, incrementByOne, removeMapValue, removeMap, getInt2, setBoolean, setInt and close. The call sites in the other files use getLong2, decrementLong, removeKey, setString, getValue and the static constants defaultTag, appId and gameNameKey, so it probably does. Still, I need to check the argument order on each overload. Some take the tag first (getLong2("asset_bundles", ...)) and some take it last (setInt(key, value, tag, encrypted)). A silent swap would compile and still write to the wrong table.

Some edge cases need care. getDownloadStatus maps a stored -1 (missing) to 3, and getTotalAssetBundles defaults to 0L. Both defaults are passed in explicitly, so they carry over as long as the new getters return the supplied default when a row is absent. getDownloadProgress calls incrementByOne, not a plain read. I keep that call as it is rather than change what the helper does while swapping the store. resetKeysAfterMigration removes several maps across two tags, so removeMap has to accept a tag and key pair on the new type. Every call here passes false for encryption. The new store's encryption of keys and values therefore should not matter for these rows, but I still want to confirm that unencrypted rows are stored and looked up in plain form.

Once this class and the other callers are switched, any remaining references to PersistentStore elsewhere in the project need a search. If none remain, the old class can probably go. Whether existing on-device data written by PersistentStore is readable by PersistentDB is something I have to check before relying on it.

A test should pin down these round trips. setStatusIdle, setStatusInProgress and setStatusDone must each read back as 0, 1 and 2 through getDownloadStatus, and an empty store must read back as 3. getTotalAssetBundles on an empty store returns 0. saveDownloadedUrl followed by getAssetUrlMap with type 1 returns that bundle and URL. saveUrlMapToBeDownloaded removes the named entry from the to-be-downloaded map. After resetKeysAfterMigration, the downloaded map comes back empty or null.